The video format screen only works when the registered compressor is one particular concrete implementation: it casts CompressorRegistry.provider to that class before compressing, so any other registered compressor would fail at runtime. The screen should compress through whatever compressor is registered.

Right now VideoFormatActivity works out the target width and height from mOriVideoWidth, mOriVideoHeight and the scale. It then casts CompressorRegistry.provider to VideoCompressor and calls compress with the path, size, bitrate and a CompressCallback. Because of that cast, the activity depends on the concrete compressimpl class. If the registry ever holds a different implementation, the cast throws a ClassCastException. Casting also defeats the point of having a registry at all.

I'll call compress straight on provider and remove the compressimpl import. This only compiles if the declared type of provider already exposes compress with the same signature and the same callback type. I still need to check the registry's field type and the interface before relying on that. If the interface lacks the method, I'd add it there rather than keep the cast. The callback handling stays unchanged. A test should register a stub compressor that is not VideoCompressor and confirm that formatting calls it with the scaled dimensions and bitrate, and that onSuccess is delivered.